The follow-up detail screen (跟进详情) duplicates nearly all of the broadcast detail screen (广播详情). It inflates the same layout, uses the same pull-to-refresh wrapper, has the same load-complete handling and hides the same right button. The only real differences are the API it calls, the ID extra it reads, the bean it maps the response into, and its title. Any fix or tweak to one screen has to be copied by hand to the other. The two screens should keep behaving exactly as they do now, but share a single implementation.

GuangBoDetailActivity reads its GuangBoId extra into a field in onCreate before calling super. It builds a PtrScrollContent around the inflated detail view, and getPage calls a private loadGuangBo. That method calls OpenApi.getGuangBoInfo with an inline ApiResponseBase. On status code 1 it maps the response to SyGuangBoVm and calls bindDetail, and when finished it calls mPtrScroll.loadComplete. The follow-up activity is a near copy. It reads FollowId, calls getFollowInfo, maps to SyCustomerFollow and passes the fields through the static bindDetail. Only the request and the field mapping really differ.

I want the broadcast activity to be the base class, with two protected hooks. The first, load(forceRefresh, response), issues the request. The second, bind(result), fills the view from a successful result. The status check and loadComplete stay in one shared callback inside getPage. That means a subclass can't forget to end the refresh. I could have pulled out a separate abstract base, but the broadcast screen already is the common case, so I'll just subclass it. mDetail has to become protected so the subclass can pass it to bindDetail. I'll drop the stored ID field and read the intent extra inside load. Otherwise onCreate would need a hook for which extra to read, and with the field gone there is no ordering issue around super.onCreate. bind only runs when the result is non-null and its status code is 1. A null extend still falls through to the existing null check on the bean.

For the follow-up activity: it extends GuangBoDetailActivity, drops its own onCreate and getContentView, and overrides load to call getFollowInfo with FollowId. bind maps SyCustomerFollow (getBn, getCt, getCn, getAd, getPic). initView calls super.initView() and then setTitle("跟进详情"). The super call still hides mBtnRight, and the title set afterwards wins. Its showGenJin launcher stays as it is. Any manifest entries should probably still be checked.

To test, both screens should still load on open and on pull-to-refresh, and always end the refresh spinner. The follow-up screen should show its own title and no right button. A failed response should leave the view empty without crashing.